The application-level dependency graph cannot supply three things the launch flow now needs. These are the repository that loads the server's launch content, which LaunchViewModel waits on before it counts as ready; the consent check that runs at launch; and the paint-colour repository used at a later launch stage. Screens that ask for these get nothing from the singleton graph. The graph should hand out one shared ad repository and one shared colour repository for the whole app, plus a consent checker built on that shared ad repository. This lets every launch stage see the same state.

Today ApplicationComponentImpl holds providers for things like storageManagerProvider, sessionSourceProvider and uploadUserEventUseCaseProvider. Each is wired in initialize through a SwitchingProvider keyed by an integer id. The switch in SwitchingProvider.get builds the object for each id and throws an AssertionError for any id it does not know. Nothing in it produces an AdRepository, a ConsentChecker or a ColorRepository. So the launch stages that depend on them cannot be injected from the singleton component.

I'll follow the existing pattern and not build these objects by hand at their call sites. I add three public provider fields and give them ids 60, 61 and 62, which probably don't clash with the ids already in use, though I still need to check the full switch. AdRepository and ColorRepository hold launch state and cached data, so I wrap them in DoubleCheck.provider, the same way storageManagerProvider is wrapped, to get one instance per component. ConsentChecker stays unscoped, like uploadUserEventUseCaseProvider, because it is a thin checker. Every ConsentChecker it hands out must still share the single AdRepository, and reading adRepositoryProvider.get() inside case 61 gives that. For ColorRepository the binding returns BlendPaintColorRepository, built from Dispatchers.getIO(), retrofitProvider, sharedPreferencesProvider, riZaDatabaseProvider and appSettingsProvider.

ConsentChecker takes an Application and not a plain Context, so I cast applicationComponent.context() to Application and add the android.app.Application import. That cast holds only if context() returns the application context. I believe it does, since it comes from ApplicationContextModule, but I should confirm it. Order in initialize matters a little. The fields that cases 60–62 read have to be set before anyone calls get, and they will be, because get is lazy.

Other files probably need matching updates: the classes themselves and whichever entry points or ViewModel factories expose these providers. A test should check three things. The ad repository provider returns the same instance on every call, and so does the colour repository provider. The colour provider yields a BlendPaintColorRepository. The consent checker provider returns a fresh object each time, but each one wraps that single shared AdRepository.